The appointment list screen configures its ZRecyclerView through single-letter calls like c(false), b(false), a(true) and a(). Nobody can tell what they do, and they break when the list widget's API uses real names. Other list screens are being moved to the same readable calls.

In MyAppointmentActivity.initViews the recycler view is set up with a chain of opaque calls. Going by the pattern across the other screens, c toggles pull-to-refresh, b toggles load-more, a(boolean) picks a linear layout, a() adds the default divider, and a(listener) registers the item click handler. This screen turns refresh and load-more off, asks for a linear layout, adds the divider and opens MyAppointmentDetailsActivity with the item id on click. I want the same behaviour expressed through the named ZRecyclerView methods: setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, addDefaultItemDecoration and setOnItemClickListener.

The order and arguments stay exactly as they are, so the screen should behave the same. The click listener type b_2.b_3 and its callback a(View, int, item) keep their current names here, because only the ZRecyclerView methods and its load listener type are being renamed. This screen has no load listener, so none of the setLoadComplete or OnLoadListener changes the paged screens need apply here. ResidenceConsultationActivity, FeedBackAct, SearchActivity and others move the same way. A quick check should confirm that tapping an appointment still opens its details, and that neither pull-to-refresh nor load-more triggers.